The notification tests never check what the screens show when there is nothing to list. A user with no recent conversations, or with no notifications from a given sender, should see the empty-state hint. We want a test that asserts both hints are actually visible.

NotifyTest currently covers the screens only when they hold data, for example that an intent carries the right gid. The case where nothing comes back has no coverage. If the hint were never set to visible, the user would get a blank screen with no explanation, and no test would catch it. I'll add a test in NotifyTest that logs in a fresh user named "我". It reaches the "recent" tab through RecentTabActivity using the tab helper and checks that not_tip is View.VISIBLE. Then it opens NotifyActivity with a fuid extra of 1000L, which is probably an id with no notifications for this user, and checks that front1 is visible.

I'll assert visibility straight after setup rather than wait for it. That assumes the empty state is set synchronously, or that show() settles pending work first. This probably needs a look. No production code changes for this.